When a recorded video has a GPS track saved beside it, opening it in the video editor does not bring that track into the editor. The map overlay does not follow the video, and the export with the map cannot be relied on. Separately, edited videos are sometimes saved into the image folder rather than among the videos, for example when the source name carries no recording time. The wanted outcome has two parts. A video with a track plays it on the map and exports with the map recorded alongside the trimmed clip, with the result in the video folder. Every exported edit lands in the video folder. Tests should pin both.

Today the editor turns on template and map controls only after the play view's track check reports template data. Nothing tells the play view, or the template layout's scope, which track file belongs to the source. A track saved the way the players save it, named after the video and found through VTrack, is never looked up, so the check has nothing to find and the map overlay never appears. I will set both from the source path while the controls are being set up: playView.trackPath and templateLayout.scope.track, both taken from one new VTrack(sourcePath). That way the template and the track check refer to the same file.

The template also needs the track's records. VTrack.getGnrmcs returns whatever list a caller set earlier, and in this path nobody sets one. Rather than making the editor parse the file itself, I will have getGnrmcs(false) read the file on first use through the existing track parser, when no list is set and the file exists. The mapped list stays as it is. If parsing returns nothing, the list stays null, the same result as before.

The export with the map has a threading problem. doExport runs on the thread pool, but exportWithMap builds the map recording and its dialogs, and those are views. I will post that call to the UI thread with runOnUiThread and return right away, as the code already does. The non-map paths are left alone.

The folder problem comes from getAlbumFilePath. It chooses the video folder only when isVideoFile(name) is true, and its caller adds the extension later. A name with no extension therefore probably always falls through to the image folder. That is most visible for a source like holiday.mp4, which has no recording time and so gets an EDIT_ timestamp name. This method only ever places exported videos, so the fix is to always use StorageMgr.USER_VIDEO_PATH and to update its comment. Other callers of getAlbumFilePath still need a look, in case one of them expects images to go to the image folder.

The first test writes a six-second video named with a recording time. Next to it, at the path VTrack gives for that video, it writes eight fixes one second apart using TrackTestData.line. It grants VIP_3D_MAP_OVERLAY through the VIP permission info. Because the track check, the Baidu map and the export all run asynchronously, I need a helper that advances the Robolectric main looper in 50 ms steps, sleeps briefly between steps, and stops at a one-minute limit. The test waits for hasMapOverlay, then checks that the scope's track points at the file it wrote. It waits until the map has five overlays and checks that the map view is visible. After a click on done, it checks that the activity finishes and that overlayPath ends in _pip_map.mp4. It then looks at the exported file from the album message with id 197637: the file must be in the video folder, end in _6s.mp4, last about 6000 ms within 150, and be registered in videoDao.

The second test opens holiday.mp4, which is eight seconds long, and exports it without a track. It asserts that the output is in the video folder and that its name matches EDIT_ followed by eight digits, an underscore, six digits and _8s.mp4. This pins the folder fix on exactly the name that used to go wrong. I also have to add imports for VTrack, TrackTestData, BaiduMapAdapter, FileWriter and Duration.